The app and ad configs are kept as they arrive from the config API, so the ad code can read them later, even after a restart. The ad show rules and the bidding config are not kept this way. Code that needs them, such as the ad loaders deciding which ad types to fill, has nothing to read. Both should be kept and readable in the same way as the other configs.

BusinessConstant holds AppConfig and AdConfig as static fields. Each getter lazily reads the Gson JSON from Save under a key ("ad_config" for the ad config) when the field is null, and each setter sets the field and writes the JSON back. The show rules and bidding responses from BusHttp only go to the caller's Result and are never stored. Rule and loading code therefore has no shared place to get them from. I am adding an AdShowRulesConfig and an AdBidding pair that follows the same pattern exactly, under the keys "ad_show_rules" and "ad_bidding". Then BusHttp's getAdShowRuleConfig and getAdBidding can store r.data in a doOnNext when the code is 200, which is how the existing configs are kept as they arrive. Copying the pattern keeps every config behaving alike. One edge case carries over: when nothing has been saved, Gson on an empty string returns null, so the getters return null and retry on each call. Callers still need a null check.

Tests can set both configs directly from the served stub JSON. They should confirm that a setter followed by the getter returns the same object. They should also confirm that the loaders fill caches only for the ad types the stored bidding enables.